One-time signatures from the mobile signing module still use SHA1 as the digest and 1024-bit RSA keys for the one-time certificate. Both are weak by today's standards, and validators and reviewers increasingly flag such signatures. We want one-time signing to produce SHA-256 digests and 2048-bit RSA keys by default, both for the embedded document hash data and for the PDF signature itself. The one-time sign/verify test should confirm these properties on a freshly signed document so that a regression would be caught.

Right now NormalConfig sets DefaultKeySize to 1024 and DefaultHashAlgorithm to "SHA1". The one-time key pair and the document hash data are probably built from those defaults. Separately, OneTimeSignFactory hardcodes "SHA1" when it constructs the GalrorenExteranlSignature it passes to MakeSignature.signDetached. So even if I changed only the config, the PDF signature would still be SHA1. That is why both places need to change together.

I'll raise the defaults to 2048 and "SHA256". The factory's literal becomes "SHA256". I could have the factory read NormalConfig.DefaultHashAlgorithm instead of a literal. But the literal matches how the code is written today and keeps this change small. Either way, the two values need to stay in step. Other code that reads DefaultKeySize or DefaultHashAlgorithm, or assumes SHA1-sized digests, still needs a look, since it will now see SHA-256 output. Key generation will also be a bit slower at 2048 bits.

For the test, OneTimeSignVerifyTest already checks the verified one-time info. I'll add an assertion that info.getDocHashData().getHashAlgorithm() has the algorithm NISTObjectIdentifiers.id_sha256. I'll also open the signed bytes with PdfReader and take the AcroFields. Then I'll call verifySignature on the first signature name and assert two things: that PdfPKCS7.getHashAlgorithm() returns "SHA256", and that the signing certificate's public key, cast to RSAPublicKey, has a modulus bit length of 2048. Together these pin down the digest in both layers and the key size, so a partial revert would fail.